The session filter sheet calls its bottom-sheet behaviour, inset helper and status filter adapter by unclear names that don't match the public APIs. It needs to build against them and still open fully expanded, never stopping half-collapsed, with tapping a filter selecting it.

Right now the dialog takes the BottomSheetBehavior from the content view's parent and calls h0 with STATE_EXPANDED and g0 with true. From the arguments, those are meant to be setState and setSkipCollapsed. The same unclear forms show up elsewhere in the sheets, such as in ThreadReadInfoSheet and SessionsBottomSheetFragment. Those get the same treatment so the behaviour calls read the same everywhere. So I call setState(STATE_EXPANDED) and setSkipCollapsed(true) by name. I keep BottomSheetBehavior.from on contentView?.parent as it is, since it still throws if that view has no behaviour.

The inset call and the adapter arguments have the same problem. applySheetInsets probably should be setupSheetInsets. StatusFilterAdapter's named parameters probably are selectedIndex and filterClickListener, not selectedFilter and onItemClick. I still need to check both against their declarations, because a named argument that is wrong fails at compile time. A test should check that the sheet opens expanded, that it dismisses without stopping collapsed, and that tapping an item routes through selectFilter with the current selection highlighted.